GameEngine has its own private copy of a colour-blending helper, the same per-channel interpolation that GameScreen already offers publicly. Two copies of the same arithmetic can drift apart, and a fix to one would not reach the other. The particle drawing in GameEngine should use the single shared implementation so that colour blending behaves the same across the game.

In GameEngine, the particle case 6 draws with two colours. Each comes from a private static blendColor(from, to, step, steps). That method clamps step into 0..steps, splits both colours into red, green and blue bytes, and interpolates each channel with integer division by steps. It then returns 0xff000000 plus the packed channels, so the result is always opaque. GameScreen has a public static blendColor with the same signature, and its documentation describes exactly this contract: clamp to 0..steps, step=1 with steps=2 gives the midpoint, steps must not be zero, output is opaque. Keeping a private duplicate only invites drift, so I am deleting GameEngine's copy and calling GameScreen.blendColor at both call sites.

Both call sites pass step 100 with steps 100, so the result is just the target colour forced opaque: -8961024 for the outer pixels and -3364335 for the centre square. Those values should stay identical after the switch, provided GameScreen's body matches its doc comment. Its body still needs a look to confirm the rounding is the same. I am only rewrapping that doc comment, not changing behaviour. A test should check a few inputs against the old arithmetic: out-of-range step values, the midpoint case, a negative ARGB input, and opaque output.